When a team finishes a game and someone chooses "play again", the match page comes back for the team. That page stays open underneath while the next game is being played. If the team then plays again after that second game, the server hands back a different team. The page that is still open does not follow. It keeps showing the earlier team's members, and pressing Match starts matching for the old team instead of the one the room now holds. The open page should switch to the current team, show its members, and match for that team.

Today the controller handles OPEN_TEAM_MATCH_WINDOW only when nothing is open. If teamMatchWindow is null and the message carries a GameInfo, it opens the page. In every other case the message is ignored. After the first play again, the TeamMatchPage is already up and bound to a teamId. It stays under the next game. A second play again can produce a new team from the server, and because the page is still open, the open request does nothing. The page stays bound to the stale team, so its member list and its Match action both point at the team that no longer applies.

The fix I want is narrow. When the open request arrives and a window already exists, the controller should unbind from its current teamId and bind to whatever the room's team provider now returns. That goes through teamGameService.getTeamProvider().getTeamId(). Closing the page and reopening it would also work, and the existing open path suggests it. But it would tear down a page that the test expects to stay the same instance, and it would need the GameInfo and arg from the message again. Rebinding keeps the window and only swaps which team it listens to, which is all that actually changed. One thing I still need to check is that bindTeam refreshes the member views when it is called on a page that is already populated, not only on first open. I also need to check that unbindTeam on the old id is harmless if that team has already been dropped.

There is an edge case. Play again may return the same team id. Then unbinding and rebinding the same id should just leave things as they were, and I want to confirm it does not double-register listeners.

The test extends the existing play-again scenario. After the first play again it keeps a reference to the page and remembers the old team id. It then fakes a match for room2 and waits for play. It sets TeamServer's playAgainMembers to three users and triggers play again again. It should pin down four things. The current window is the same page object. The page now lists three members, and the third reads "4". After seeding coins for uids 1, 3 and 4 and clicking Match, the room's team id differs from the old one. Finally, the server receives a startMatch for that new team id.